A stream-backed blob created with a known length cannot reliably give its bytes twice. For example, after computing its digest, asking for the byte array fails or comes back wrong, because the one stream has already been consumed. The byte array should be available again, as it is when the length is unknown. Blobs over a partly read stream must still return only their remaining bytes.

In this blob's byte-array method, I call length() first so that cachedBytes gets prepared. That only fills the cache when the length is unknown. With a known length, length() skips caching, so cachedBytes stays null. The method then falls back to the superclass path. That path reads through the single underlying stream, so whichever consumer goes second, such as getDigest followed by getByteArray, finds the stream used up.

I'd rather not change length() itself. It is probably meant to stay cheap when the size is known. Instead, right after calling length() and while holding the lock on is, I fill the cache there myself. I do it only when cachedBytes is null, mayReturn holds, and is.read_yet is 0. In that case I copy the stream into a buffer, store the bytes, and point is at them with setStream so later reads replay the same content. An IOException gets wrapped in a ResourceException.

The read_yet check matters. If something was already read from this blob's stream, the buffer would not hold the full content. Then I leave cachedBytes null and the superclass path runs as before.

The sibling blob implementations need the same step. The tests should cover two cases. First, getDigest followed by getByteArray on a known-length blob returns the full content. Second, a blob built over a stream that was partly read before it was wrapped returns only the remaining bytes.